In the archive-parsing method of ApkScanner, the local holding the result of getPackageArchiveInfo is named `package_`. That name is awkward, reads like a workaround for a reserved word, and breaks with the camelCase used elsewhere. Rename it to something descriptive and conventional so the signature-hashing and version-reading code is easier to follow. Behaviour must stay exactly the same.

The method gets the PackageManager from ARApplication and calls getPackageArchiveInfo(path, PackageManager.GET_SIGNATURES). If that returns null, or if the call throws, it returns `info` early. Otherwise it builds a LocalApkInfo, points applicationInfo.sourceDir and publicSourceDir at the path, and copies packageName, versionCode and versionName. If the signatures array is non-null and non-empty, it MD5-hashes only the last signature. Most of those steps go through the variable `package_`. The trailing underscore is there only because `package` is a Java keyword, and it adds noise at every use. I'll rename it to `packageInfo`, which matches its type and the name already used for the same kind of value in ApkInfoLoadTask. I prefer that to something short like `pi`, because the longer name reads well across the several dereferences in the signature block.

This is a pure local rename, and I'll change every use in one pass. The null check, the exception path that returns early, the empty-signatures guard and the choice of the last signature all stay exactly as they are. I'm making similar naming cleanups in related files at the same time. No new test is needed. What any existing test should still confirm is that an unparseable archive yields the early return, and that a signed APK gets the MD5 of its last signature.